The login activity and several other screens are full of redundant casts. Every findViewById result is cast to TextView, EditText, FrameLayout, LinearLayout and so on, and some arithmetic casts an int to float when the other operand is already a float or the division is already floating point. The IDE and lint flag these as redundant, which buries real warnings and makes the view-setup code harder to read. The cleanup should change no behaviour: same views, same scale factors, same logo sizes. It is part of a wider tidy-up across the app's activities and fragments.

Right now Activity_Avatar_Login sets itself up with a long run of lookups. Each one is written as an explicit cast, for example (ConstraintLayout)findViewById(R.id.main_layout), (EditText)findViewById(R.id.etxReference), or (TextView)loginSpinner.findViewById(R.id.txtBusyText). The same pattern shows up in the settings dialog, in setupAdvancedView, and in the terms dialog built from dialog_yesno. There are also numeric casts: mScale is computed as (float)maxDimen/(float)1280, and setupWomanLogo multiplies 0.205f, 0.01f, 0.4f and 0.40f by (float)maxDimen.

The view casts exist because findViewById used to return View. With the current platform and library signatures, Activity, Dialog and View all declare findViewById as generic in the return type. The compiler infers the target type from the assignment, so the casts add nothing and lint reports every one of them. The numeric casts are redundant for a different reason. Once maxDimen is cast to float, dividing by the int literal 1280 still promotes to float. A float literal times an int already promotes the int. The results are the same values, and the outer (int) truncation in setupWomanLogo stays where it is.

I could fix this with a lint suppression, or with a helper that wraps the lookup. Both keep the noise in a different form, so I'd rather delete the casts and let inference do the work. I'm leaving mScale's own (float)maxDimen cast in place. Without it the division would be int/int and truncate to zero on any screen smaller than 1280, which would be a real bug.

For edge cases, a generic findViewById with an inferred type still does an unchecked cast at the assignment. If a layout id ever points to a view of the wrong class, the ClassCastException moves from the explicit cast to the implicit one and happens at the same spot, so behaviour on a mismatch doesn't change. I also have to keep each lookup on the same receiver. loginSpinner, mDialogSettings, dialogTerms and vAdvancedSettingsLayout must keep searching their own view trees, not the activity's. Raw-type call sites don't exist here because every target is a declared typed field or local.

The same cleanup should go through the sibling screens so the warnings don't just move. That covers Activity_Nationwide_Login, Fragment_Help (including its widthPixels / 1280.0f scale, which is already float division) and Fragment_Quest_Submission2, plus probably others with the same pattern, which I'll grep for. In Fragment_Help the (ScrollView) cast on the inflate result is different. inflate returns View and isn't generic, so that cast stays. I should make sure compileSdk and the support library are recent enough for the generic signatures everywhere. That is probably already true, since lint is flagging the casts.

There's no new logic to test. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that the login screen still renders with the same scale. A quick check that mScale equals maxDimen/1280 as a float and that the woman logo dimension for the McLarens and NFUM brands is still 0.4 of maxDimen would confirm the arithmetic didn't change. Opening the settings, spinner and terms dialogs confirms the dialog-scoped lookups still resolve.